On the member album screen, when a saved album photo has no remark, the caption field next to that photo shows the literal text "null" instead of being empty. This happens for any of the six slots. Users then see "null" as if it were a real caption, and may save it back. An album entry with no remark should show an empty caption field, while entries that have a remark keep showing it as they do now.

Right now the loop over getlist matches each MemberAlbumModel by its id, "1" through "6". For the match it fills one of idEdt1 to idEdt6 with "" + model.getAlbum_remark(), loads the path into the matching image view, and stores the path in album_img_N. String concatenation in Java turns a null reference into the four characters "null". So whenever the remark comes back null, probably because no caption was ever set, the EditText shows "null". The image and path handling are fine and stay as they are.

The simplest fix is a null check at each of the six setText calls: an empty string when getAlbum_remark() is null, otherwise the same concatenation as today. I'm keeping the "" + prefix on the non-null branch so behaviour for existing remarks doesn't change, even if the getter returns something other than a String. I could pull this into a small helper, or normalise the value inside the model getter. A getter change would affect every other caller of getAlbum_remark, though, and I'd have to check those first. Keeping the change in this method limits its scope.

Edge cases: a remark that is literally the string "null" from the server would still show, and that seems correct since it is real data. An empty remark already shows as empty. The overwrite behaviour for duplicate ids stays untouched. A test should feed a list where one model has a null remark and another has a real one, then assert the first field's text is empty and the second shows its remark.